In ApiUtil's transformers, the incoming observable is named `result`, but the error handler inside ApiErrorTransformer declares its own local `result` for what it returns. The clash makes the code hard to read and easy to misread. Parameter names should say what the value is, with no change in behaviour.

ApiErrorTransformer.call takes the upstream observable as `result` and calls onErrorResumeNext on it. Inside the anonymous Func1, the handler declares a local `Observable<? extends T> result`, so the same name means two things within a few lines. The parsing transformer also names its upstream `Observable<Response<T>>` `result` before flatMap-ing through parseResponse and composing ApiErrorTransformer. The upstream is the input, not a result. I will rename that parameter to `source` in both call methods. I could rename the inner local instead, but that local really is the fallback result, so renaming the input is the more accurate fix.

This is only a rename. The operator chain (onErrorResumeNext, flatMap, compose) stays the same, so no test expectations change, and the existing transformer tests should pass as they are. Alongside this, I am giving other vague parameter names a clearer meaning, for example `object` becomes `data` in reportMistake. Those are also renames only.